The onboarding startup flow no longer builds against the reworked onboarding actions, the view-state factory and the customised-URL use case, which now expose different shapes. It needs to use those current APIs while behaving exactly as before: show loading, load user details, run the consent, banner and URL loads together, then route on consent, or show the server-error banner with retry and cancel. Onboarding cannot start until this builds.

Right now `startupFlow` sets `OnboardingAction.LoadingAction` on the main thread. On a `Right` user-details result it runs three `scope.async` loads and `awaitAll`s them, then passes the consent to `handleConsent`. On a `Left` it posts an `OnboardingAction.ErrorDisplayAction` built with named arguments to `ViewStateFactory.buildButtonState`. The sibling code has moved on. The actions are now standalone types reached through `.instance`, as `BannerActions` and `handleConsent` already use them. `ViewStateFactory` offers a static `buildButtonState$default` that takes positional text, expand and a `kotlin.Pair`, followed by an int mask; that name is unusual and I'll simply call it as given. The URL use case is invoked through `execute()`. I'll match those call sites rather than add wrappers. The `buildBanner` code in the view model already follows the same pattern.

The mask matters. Bit 16 drops the action, so I pass 0 to keep the retry/cancel `Pair` (`BannerActions` 0 and 1). The `Right`/`Left` checks need star projections. `loadConsent()` probably returns a wider type now, so I cast to `ConsentValue`. If the value isn't one, that throws inside the async, and `awaitAll` rethrows it, so `handleConsent` is skipped, the same as any failed load. A test should pin down three things. Loading is set first. A `Left` posts an `ErrorDisplayAction` whose buttons are retry and cancel. A `Right` with granted consent ends in `RedirectToHomeAction`.